The project defines its own ComposableLambda interface for two-argument lambdas, even though Kotlin already provides Function2 for that shape. Effects, restart wrappers and loaders all depend on this private interface. I want these call sites to use the standard function type so the duplicate abstraction can go away and lambdas interoperate normally.

Right now the photo-loading path remembers a loader and passes it to Effects.launchedEffect as a ComposableLambda. PetPhotoLoader implements ComposableLambda alongside SuspendingLambda(2, ...), and RenderLambda, CacheResetSuspend and ComposeLambdaWrapper implement it as well. The interface only gives a two-argument invoke, which is exactly what kotlin.jvm.functions.Function2 already gives. So I'm switching the implementers to Function2 and changing the casts to match. In this file that means importing Function2 and casting the remembered loader to Function2 before it goes to launchedEffect. Making ComposableLambda extend Function2 would also compile, but it would keep a pointless type around.

The remembered object is the PetPhotoLoader instance. Once it implements Function2, the cast still holds at runtime. launchedEffect's parameter type and the other cast sites, such as PaneLayouts.threePane and ListItems.header/item, have to accept Function2 too. The tests should keep calling invoke on these objects and checking the arguments that come through, with no reference to the old interface.